When the settings screen is closed and then opened again in the same process, the volume meter on the noise gate row no longer binds to the service. The shared connection is unbound when the meter detaches, but it stays set, so the next attach assumes it is still bound. The meter then cannot show the service's gain. Reopening the screen should bind the service again. A test should cover opening the screen twice.

VolumeMeterView keeps a static ServiceConnector. On attach it starts a VolumePollTask. When connector is null, it also requests the service start and binds a new connector. On detach it cancels the task and calls connector.unbind, but it never clears the static field. The comment there even says the connector stays non-null so that a later attach does not bind again. As a result, the second time the settings screen opens, the meter skips binding and reads from a connection that has already been unbound. The fix is to set connector to null right after unbinding, so attach and detach pair up cleanly. I also need to update the field's doc comment and the attach comment to say the service is bound once while a meter is attached, not once per process.

In SettingsScreenTest I will pull the scroll-to-last-row logic into a helper that returns the meter. Both theMeterShowsTheRunningServicesGain and a new test can then use it. The new test opens settings, shows the meter, and destroys the screen. It then opens settings and shows the meter again, and asserts that the connector's "bound" field is true. After that it destroys the screen again. That way the meter detaches and its poll task leaves AsyncTask's serial executor, which probably keeps it from blocking later tests.